While the activity sets up its add dialogs, it reads the add-dialog height dimension and then throws the value away. This is dead code: it confuses readers and gets flagged by lint. The setup should do only what it actually needs, and the dialogs should behave the same as before.

In the dialog setup of AcDeviceManage, the code reads R.dimen.add_dialog_width into width and then calls getResources().getDimension(R.dimen.add_dialog_height) as a bare statement. Nothing uses the result. Both TimeDialog instances, addDialog_dev and addDialog, are built with width and ViewGroup.LayoutParams.WRAP_CONTENT, so the height dimension has no effect. getDimension is a plain lookup with no side effect, so dropping the call changes nothing at runtime. Dialog sizing stays the same.

Another option is to store the height and pass it to the dialogs instead of WRAP_CONTENT. That would change how they lay out, which is a behaviour change and not a cleanup. So I'm only deleting the stray call. The dimen resource itself may be used in other places, so I'll check references before touching it and leave it in place for now. No test is needed beyond confirming that both dialogs still open at the same size.